Subscriptions across the app take their default error, completion and subscribe callbacks from an unclearly named holder, fm.a_2, so readers can't tell what happens on failure. Every such call site should use RxJava's own standard default callbacks instead, so behaviour is obvious.

In HubEventHandler, when kind 0 loads mirovik info, the error consumer handed to ConsumerSingleObserver is fm.a_2.e. The name says nothing about what it does. The same field, along with fm.a_2.c and fm.a_2.d for completion and subscription, appears in other subscriptions too: DetailsCallback, ActionClickListener2, ResultConsumer, PublicationsHubViewModel, MyLibraryUtils, DownloadedFilterPanelView and OnboardingViewModel. These are probably the same default "missing error handler", empty action and empty consumer that RxJava already ships in io.reactivex.internal.functions.Functions. I'll still check that before swapping. If they match, the readable choice is Functions.ON_ERROR_MISSING, and where needed Functions.EMPTY_ACTION and Functions.emptyConsumer(). Writing fresh lambdas would also work, but it hides the intent and repeats library code.

This needs one import of Functions in each file and a straight substitution with no change in behaviour. Then I'll search the rest of the project for other users of fm.a_2. A test should confirm that a failing Single still goes to RxJavaPlugins' error path, the same as before.